When Android recreates the home screen, for example on a rotation during a quiz or with the settings open, the restored quiz or settings screen has no listener. The quiz stops reporting back, and settings actions go nowhere. Both should keep working after recreation, and so should the topic menus' rounds.

Right now HomeScreenActivity calls setListener only on fragments it creates itself. newRound builds a QuizPlayFragment and wires it, and the btnSetting click builds a FragmentSetting and wires it. After a configuration change, the FragmentManager rebuilds these fragments on its own without going through those paths, so the restored instances keep a null listener. MenuSubjectActivity, MenuInterSubjectActivity and MenuAdvancedSubjectActivity have the same fault in their newRound.

A listener set at creation time is lost once Android restores the fragment. So I'll override onAttachFragment and hand out the listener there, by instanceof on QuizPlayFragment and FragmentSetting. That hook runs for new and restored fragments alike. newRound and the click then only create the fragment. Tests need the ActivityController, so StartApp.launch should return it. The tests should recreate the activity mid-quiz and with settings open, then check that answering still updates the score and that the profile row still picks an avatar.